The date helpers in TimeUtils have single-letter names, q, p and k. MatchScoreItem calls them when it works out the display date and the match-time millis, so readers have to open TimeUtils to learn what each one does. Give the three helpers descriptive names that say what they do, and update every caller and doc comment. Behaviour must stay exactly the same.

Right now getDisplayDate calls TimeUtils.q to parse matchTime into a Date and TimeUtils.p to format that Date as "yyyy-MM-dd". It calls TimeUtils.k to get today's date in the same format. getMatchTimeMillis calls q(matchTime).getTime() once and caches the result. The doc comments in both files also mention q, and the one in TimeUtils mentions p and k too, so the opaque names show up in prose as well as in code. Leaving them as they are and relying on comments would not help at the call sites. Adding descriptive wrappers would leave two names for each helper. A plain rename to parseDate, formatDate and getTodayDate is the cleanest fix. Nothing else changes, so the empty-string and null handling stays as it is.

Everything that uses these names has to change together. That means the callers here, the formatTime helper inside TimeUtils, getTodayDate's own call to formatDate, and the comments in both classes. Other callers of q, p or k probably exist elsewhere in the project and still need a search, because any I miss will fail to compile. A test should pin down that behaviour is unchanged. getDisplayDate should still return "今天" for today's date and "" for an empty matchTime. getMatchTimeMillis should still cache 0 when parseDate returns null.